In the search-by-city member list, greet and welcome results come back with a row position that can be out of date by the time they arrive. The greet handler casts the row to PredestinedMember without checking its type. The welcome handler checks neither the type nor whether the position is negative. If the list has been refreshed or holds other row types, these callbacks can crash the screen. Stale or mismatched results should simply be ignored.

Both observers in SearchUserByCityActivity take a position from an async response. They index into predestinedMemberAdapter.getDataList(), cast the entry to PredestinedMember, and set a flag on it (setIsGreet(1) or setIsWelcome(1)). Right now the greet path only checks that the adapter is non-null and that the position is below the list size. The welcome path does the same, so a position of -1 from the response makes get() throw. The list is typed as Object, which suggests it may hold more than one row type. If a refresh has replaced the data, the index can also land on a row of another kind, and the cast then throws ClassCastException.

I could wrap the cast in a try/catch. I'd rather add guards to the existing conditions: an instanceof PredestinedMember check in both places, plus a position >= 0 check on the welcome side. That keeps the current early-skip style, and a stale result just does nothing. The greet side still has no lower-bound check on position. I'd want to look at whether it can ever be negative, since I'm not adding that check there. Tests should cover a welcome result with position -1, a position at or past the list size, and a valid index pointing at a non-PredestinedMember row. All three should be skipped without error, and a valid PredestinedMember row should still get its flag set.